The submit validator for transfer bills (up and down) uses variable names that hide what they mean. The counter of details tied to an internal account is a bare `i`. The available balance taken from the bank amount calculation is called `janoulAmt`, a name that is unclear. The same unclear name appears in the audit validator, which also copies `transAmt` into an extra local that adds nothing. Rename these so that the all-or-nothing internal-account rule and the balance-shortfall checks are easy to read and maintain. Behaviour, messages and error codes must not change.

Right now the submit validator loops over the bill's detail entries and increments `i` for each detail linked to an internal account. For an upward bill, a detail counts when `TransBillHelper.innerAcct` returns at least one internal account for the sub account in the bill currency. For a downward bill, it counts when `inneracct` is non-null. After the loop, `i` is compared with zero and with the entry count to enforce the rule that either all details are linked or none are. Inside the loop, the upward branch takes element 0 of `AmtCalcHelper.getAM2Bank` into `janoulAmt` and raises a warning when that minus `applyAmt` is below zero. None of this is wrong. The names just make the reader reconstruct the meaning from comments.

I'll rename `i` to `innerAcctCount` and `janoulAmt` to `availableAmt`. The comments already describe element 0 as the available amount compared against the requested amount, so the new name matches the documented intent. Another option is to pull the counting into a helper method. I'm not doing that, because the counter is set in two branches that also set `subAcct` and `msg`, and splitting that out would change the structure for no real gain. Pure renames keep the change easy to review.

The audit validator has the same `janoulAmt` pattern and gets the same rename. It also has `BigDecimal applyAmt = transAmt;`, which is only an alias. I'll drop it and compare against `transAmt` directly. I need to confirm that `applyAmt` has no other use in that method before removing it. If the message formatting or anything further down still references it, the build will fail.

Edge cases stay as they are. An empty entry list still passes because the count is zero. A downward detail without an internal account is still skipped for both the count and the balance check. Equal amounts still pass, because the comparison is strictly less than zero. A test should pin down that 3 details with 2 linked yields the "全部与内部账户有关或者全部无关" error while 0 or 3 linked do not. It should also check that an upward detail with available 100 and apply 150 still produces the warning, and that audit with available 100 and transfer 120 still errors while equal amounts pass.